Several local variables, parameters and one field in the Huawei channel integration have misleading or inconsistently cased names. Examples are `isSanBox`, a local `InAppSignature` that looks like a type, a success callback parameter called `jsonRequest` that actually holds the response, and `onFailure(ActionCode, int i, String s)`. This makes the purchase and player-event code harder to read and review. Please rename these to clear Java conventions without any change in behaviour. In particular, the keys in the purchase data map and all callback contracts must stay exactly as they are.

In ChannelHuawei, `isSandboxEnvironment` keeps its result in a one-element boolean array named `isSanBox`, which the success and failure listeners write into. The purchase-delivery loop reads each signature into a local called `InAppSignature`, capitalised like a class. The two `submitPlayerEvent` success listeners, for GAMEBEGIN and GAMEEND, name their `String` parameter `jsonRequest`, but it is the response payload: the GAMEBEGIN one parses it and reads `transactionId` into `sessionId`. In the companion JSMasterSDK class, the singleton field is `masterSDk` and `onFailure` takes `int i, String s`. The code works. It is just misleading to read.

I will rename these identifiers to `isSandbox`, `inAppSignature`, `jsonResponse`, `masterSDK`, and `code`/`msg`. I will not touch any string literal except the reflective field name in TestSupport. This matters most for the purchase map. ChannelHuawei puts the signature under the key "InAppSignature", and JSMasterSDK reads it back with `payResult.get("InAppSignature")`. Other consumers of that map may depend on the same key, so renaming the key to match the new lowercase local would quietly break delivery. Only the Java variable changes. The key text, the "action"/"delivery" and "msgType" entries, and the `callback.onSuccess(ActionCode.PURCHASE, purchaseData)` call stay identical. Renaming parameters of the overridden `onSuccess`/`onFailure` methods is also safe, because Java overriding ignores parameter names. Inside `onFailure`, I have to update every use of `i` and `s` together: the retry check against 907135003, 7018 and 7400, the log line, and the login-cancel check against -1000103. Missing one would either fail to compile or, worse, bind to some other `i` in scope. It is probably worth checking the rest of the switch for further uses.

One rename reaches beyond the compiler. TestSupport resets the singletons through reflection with `getDeclaredField("masterSDk")`. After the field becomes `masterSDK`, that lookup would throw `NoSuchFieldException` at runtime, not at compile time, so I must update the string there too. The `channelHw` field lookup stays as it is. I should also search the project for any other reflective or string-based reference to the old field name.

For tests, the existing suite should pass unchanged once TestSupport points at the new field name. A good regression check is a test that drives a delivery purchase and asserts that the map handed to the callback still contains "InAppSignature" with the signature value. Another should confirm that `reset()` still clears both singletons.